The field that switches the reader's odd output samples between silence and a sine wave has a name that says the opposite of what it does: when it is true the tone is off and queued frames are sent. The code and comments read backwards and are easy to misread when changed. The field should have a name that matches its meaning, with behaviour left exactly as it is.

Right now `toneEnabled` starts as true. The output loop writes zeros into the odd positions of `playBuffer` while it is true. When it is false, the loop writes a sine there and clears `txFrame`, `frameBytes` and the queue. The field's own Javadoc already says that true means silent odd samples and queued frames being sent. The timed routine that holds the `reader` lock sets the flag to false to play the sine for one second, then back to true for silence. So "enabled" really means "muted", and anyone reading `if (toneEnabled)` in front of a zero-fill will assume the opposite branch.

Flipping the stored value and negating every check would also fix the name, but it touches more logic and makes behaviour changes easy to slip in. Renaming the field to describe what true already means keeps every comparison and assignment as it is. I will also fix the comment next to the queue-clearing code that refers to the flag by name. The field is private, so other code probably does not use it, but I will search the project to be sure. The existing Javadoc wording already fits the new name. A test should check that the default state outputs silent odd samples, and that during the one-second tone window the odd samples are non-zero and the queued frames are dropped.